The "which words" option (weak/medium, recent, favourites) is mapped to a data source by its position in the enum rather than by name. Listening and flashcards read those positions differently: listening treats the first as the review summary, flashcards treats it as favourites. So at least one screen loads the wrong word set, and reordering the enum would quietly break both. Each option should always load its own stream (weak/medium the review summary, recent the word bank, favourites the favourite cards) on both screens. The state names these loaders use are also unclear and should be made clearer.

The listening card loader picks a stream from `cachedOption.ordinal`. It maps 0 to `observeReviewSummary`, 1 to `observeWordBank` and 2 to `observeFavoriteCards`, and any other value throws `NoWhenBranchMatchedException`. A comment says options match "by their declaration order". The flashcards loader does the same with a different order: 0 to favourites, 1 to review summary, 2 to word bank. Both read the same `WhichWordsOption` enum, so the two tables cannot both be right. Whichever screen disagrees with the real declaration order shows the wrong words. The listening loader also compares `cachedOption == WhichWordsOption.RECENT` by name when deciding whether to reverse a page. If the ordinal table is wrong there, the reversal applies to a different stream than the one that was loaded.

The cause is the positional lookup. I want to match on the constants themselves in both places: `WEAK_MEDIUM` to the review summary, `RECENT` to the word bank, `FAVOURITES` to the favourite cards. An exhaustive `when` over the enum needs no `else` branch, so the manual throw goes away. If a new option is added later, compilation fails until every loader handles it, rather than throwing at runtime. I could instead fix one ordinal table to match the other, but that keeps the dependence on declaration order that caused this.

I am also aligning the state references with clearer names. The cards list, practice mode, highlight flag, loading flag and goal prompt become `_cards`, `_practiceMode`, `_isHighlighted`, `_isLoading` and `_showGoalPrompt`. The `isPaused` flag becomes `hasStartedPlayback`. That flag gates a delayed `_infoEvents.emit(0)` after a page loads, and "paused" was a misleading name for it. This part is a rename only, so the dedup by card id, the 4000 ms versus 1000 ms practice durations, and the queue handling stay as they are. The names have to match the view model's backing properties. The flashcards loader, the practice toggle closure (whose `serviceCommandsImpl` becomes `commandEvents`) and the service command collector all change together. I still need to check every other reader of the old names so the build stays consistent.

On edge cases: when `cachedOption` is null, the tab-based paging path is unchanged. The RECENT reversal now lines up with the stream actually loaded. On flashcards, option streams still report `results.size` as the count.

A test should set each option on both view models and check which repository method is called. FAVOURITES should call `observeFavoriteCards`, WEAK_MEDIUM `observeReviewSummary`, and RECENT `observeWordBank`, the last with its page reversed on listening. A further check should confirm that a second emission on listening does not duplicate cards already shown.